The time picker dialog stores its two action buttons in fields named button3 and button4. From those names you cannot tell which one confirms the time and which one dismisses the dialog, so the click handlers are easy to mix up. The fields should say what each button does. The dialog's behaviour stays exactly as it is.

In DroidTimePicker, setActions gives button4 the listener that reads the pickers and reports the time, including the comment that minute index 3 is reported as 30. It gives button3 the listener that only calls dismiss. So button4 is in practice the OK button and button3 is Cancel. The generic names come from the layout ids R.id.button3 and R.id.button4. They hide each button's role, and the only way to learn it is to read the listener bodies. I'll rename the fields to okButton and cancelButton to match what they do. BottomDialogWifi already uses okButton for its confirm button.

I'm leaving the layout ids R.id.button3 and R.id.button4 as they are. Renaming them would mean editing the XML and anything else that refers to them. That is a wider change I'd need to check before making, and it isn't needed here. Only the field declaration, the two findViewById assignments and the two setOnClickListener calls change. The mapping has to stay exact: button3 goes to cancelButton and button4 to okButton. A test, or a quick manual run, should confirm that OK still sends the chosen hour and minute to OnTimeSetListener and that Cancel closes the dialog without calling it.